The screen for choosing which pets to send an authorization to no longer builds. It calls members on the dark-mode helper, the toolbar, the business info, the saved auth-pet record holder, the bottom-sheet dialog and the view model that do not match what the rest of the project provides. Because nothing else is being changed, this activity should be brought in line with the existing APIs so it compiles again. Its behaviour must stay the same: theme colours and toolbar icon follow dark mode, the business name appears in the tip and dialog, selections are restored, and submission still works.

The activity is fine in structure but refers to names that, as far as I can tell, do not exist on the types it uses. On the dark-mode helper it calls getTextColor and register(this). On the toolbar it calls setup, setDarkStyle and setLightStyle. On businessInfo it reads businessName and businessUserIdValue. On the record holder it calls currentRecord(). On the dialog it calls show4. On the view model it observes pets. Since only this file is to change, I take the surrounding code as authoritative and make the activity use what those types actually expose.

The matching names I expect are getPrimaryTextColor and applyStatusBarStyle on darkUtils, initToolbar, setBackIcon and setBlackBackIcon on the toolbar, name and businessUserId on the business info, a record property on authPetInfoHolder, a plain show(supportFragmentManager) on the dialog, and a pet LiveData on sendAuthViewModel. I still need to open each declaration to confirm the signature and the semantics, not just that the name resolves. The pet observer's body calls isEmpty() and forwards the list, so pet has to be a list-typed LiveData. businessUserId has to be the same id type that sendAuth already takes. record has to stay nullable, because the restore logic separates "no record" (select every pet) from "record present but lastSelected is null" (select nothing).

The alternative would be to add the old names to the helper classes as aliases. That touches shared code for one caller and leaves two names for one operation, so I am not taking it. Adapting the caller is the smaller and more honest fix.

Two renames need care about meaning. First, register becomes applyStatusBarStyle. The comment in initView still describes registering a dark-mode listener, so I need to check whether applyStatusBarStyle only styles the status bar or also subscribes to changes. If it only styles, the refresh on theme change has to come from somewhere else, probably the base activity calling onRefreshUi. The non-forced branch of onRefreshUi already reapplies the style, notifies the adapter and updates the toolbar. Second, the toolbar. Dark mode maps to setBackIcon and light mode to setBlackBackIcon, which probably means a light back icon on a dark background and a black one on a light background. I will check that the icon really contrasts with the background, or the back arrow disappears in one of the themes.

The rest stays as it is. The empty-list finish, the navigation to SendAuthPetsActivity, the loading dialog around submission, and the non-null assertion on businessInfo are unchanged. The assertion still relies on initContent having checked businessInfo before the button is wired. The business name still falls back to an empty string in both the tip text and the dialog factory.

For verification, the main test is that the module compiles. After that, a UI or instrumented check should cover the following. Toggle dark mode and confirm the background, the tip text colour, the status bar and the toolbar icon all update through the non-forced refresh. Confirm the tip and the agree dialog show the business name. Confirm first load selects every pet when there is no saved record and selects none when the record's lastSelected is null. Confirm an empty pet emission finishes the screen. Confirm submission passes businessUserId to sendAuth.